The instant order list's error view holder imports a lifecycle type named only `m` and implements it as an interface. The name is opaque to readers and the code does not build against the real androidx.lifecycle API. It should declare itself a proper lifecycle observer so it compiles and reads clearly.

Right now `ErrorViewHolder` in the instant list package imports `androidx.lifecycle.m` and lists `m` next to `View.OnClickListener` as a supertype. No such public name exists in androidx.lifecycle. The class is clearly meant to be a lifecycle observer, since it takes `handleOnDismiss` and `handleOnShown` callbacks. So I'll change both the import and the supertype to `LifecycleObserver`, the marker interface that name stands for. `LifecycleObserver` has no abstract members, so nothing else in the class should need to change. The selector package's `ErrorViewHolder` gets the same fix, and `InstantOrderListFragment` moves to the named SmartRefresh listener types at the same time.

A simple rename is enough. I'm not changing behaviour or switching to `DefaultLifecycleObserver`. I still need to check whether the class has `@OnLifecycleEvent`-annotated methods or is registered with a lifecycle somewhere, and confirm those keep working. The main test is that the module compiles. Beyond that, showing and dismissing the error state should still fire the shown and dismiss callbacks.